The problem feedback screen has fallen out of step with the shared base activity, the common UI helpers and its presenter, and it no longer fits them. Today the submit button goes straight to the presenter, so the form and the attached images are never checked first. Oversized or missing image files are not caught. The image picker runs through the presenter rather than the shared picture selector. Thumbnails are read from a field that picked media probably does not fill. The screen should build against the current base classes, check the form and images before sending, and show and restore picked images correctly.

Right now ProblemFeedbackActivity extends an untyped BaseUIActivity and relies on members the base class probably no longer offers under those names: setLoading, savedInstanceState, and a titleBar field on the binding. It also uses HideKeyboardListener for the scroll container. The confirm button calls onClick(1) with no data, and onClick reads a missing ChatReportPicture as "submit" and calls presenter.requestSubmit(). The add cell calls presenter.useMethod(PickerImage). Thumbnails load through loadImage(this, image.url). The presenter now takes a FeedbackView rather than a BaseDisplayItem and exposes submitFeedback, so those old calls have nothing behind them.

The deeper problem is that method 1 carries two meanings: it submits with no argument and removes an image with one. Because of that, submission skips all validation. ProblemFeedbackClickListener already holds the checks I want, including the per-image file existence and 3,145,728-byte limit, and it ends by calling submitFeedback. So I'll wire the confirm button to ProblemFeedbackClickListener(this, 1) and narrow method 1 to removal only: if the datum is a ChatReportPicture, remove the first equal entry and call refreshImageGrid; otherwise do nothing. This is cleaner than adding validation inside onClick, because keeping two submit paths would let them drift apart.

The listener and the picker callback work from outside the activity, so imageList, submitting and refreshImageGrid stop being private. For picking, I'll call PictureSelectorHelper.openImage directly with 6 - imageList.size as the remaining allowance and ImageSelectCallback(this, 2). I'm not sending it back through the presenter, since the presenter's job is now only submission. The H5 screen moves to its own H5ActivityCallback, so ImageSelectCallback can serve this screen. For thumbnails, I'll use the loadImage extension with image.realPath ?: image.path, the same fallback the presenter now uses when it builds upload paths. That way what the user sees and what gets uploaded come from the same file.

The remaining changes are plain renames to match the base class. The class becomes typed as BaseUIActivity<ProblemFeedbackPresent, FormBinding>. I'll use showLoading(false) and ActivityTouchListener, take the title-bar binding from binding.binding, and read restored images from mSavedInstanceState. The restore still caps at take(6) under the "problem_feedback_image" key, matching the grid limit.

There are some edge cases. When the list is full, 6 - imageList.size is zero, and I need to check that the add cell is not offered then, or that openImage handles zero. A media item with a null realPath falls back to path, but if both are null the load gets null, and the click listener reports unavailable files only at submit time. The presenter's updateSubmitting calls view.setInputEnabled(isSubmitting), and FeedbackView documents that argument as true while sending, meaning locked. The activity's implementation of setInputEnabled, and of showSubmitResult, still needs a look so it matches the interface and the presenter's call.

A test should cover four things. Tapping confirm runs the listener's checks before anything reaches submitFeedback. Tapping an image cell removes exactly one matching entry and redraws, and it never submits. The picker is asked for exactly the remaining count. Saved state restores at most six images. A thumbnail loads from realPath when it is present and from path otherwise.